The Kotlin fragments and activities still call the RSS and text clients through Java-style getters, such as RssClient.getService() and TextClient.getService(), and also use setLoadFun and getAccountManager(context). Now that the clients and helpers expose Kotlin properties, these call sites should use property access instead. The code should read idiomatically and keep compiling against the updated API, with no change in behaviour.

In NewsListFragment the loadFun is picked by a when over the section. Each branch builds a lambda that calls RssClient.getService() and then the matching feed method, such as getNational(page, call) or getSports(page, call). The else branch calls getCover(call) and ignores the page, since the cover feed has no paging. The client now exposes service as a property, so every one of these branches should read RssClient.service. The mapping of sections to endpoints stays exactly as it is, and so do the argument orders. I keep the existing comment that loadFun is assigned here and is not restored after process death. That limitation is real but outside this cleanup.

The same switch applies elsewhere. SearchFragment and PrintListFragment assign loadFun directly instead of calling setLoadFun. PrintListFragment reads context.accountManager through an extension property and drops the getAccountManager import. SplashActivity uses TextClient.service. Other callers in the project probably need the same edits, so I'll search for any remaining getService( uses. No new tests are needed. A build plus a quick check that each section still loads its own feed should confirm that nothing changed in behaviour.